Before binding to another app's service, ServiceBinder checks whether the target package is stopped. It reads that stopped flag through package info, but the flag belongs to the application info. The check should read the correct source, and package lookups should use the same helper as the other package-manager call sites.

Right now ServiceBinder calls PackageHelperHolder.getInstance(context).getPackageInfo(pkg, 0) and masks its flags with 0x200000. The comment beside it says this is ApplicationInfo.FLAG_STOPPED, so the bit is only meaningful on the application info. Reading flags off the package-info lookup is the wrong place to look. I will query getApplicationInfo(pkg, 0) and keep the same mask and the same warning branch.

I could keep PackageHelperHolder and just call getApplicationInfo on it, since InitProvider already reaches that method through PackageHelperHolder.get. But AppInfo and InitProvider are moving to Wrappers.packageManager(context), so I'll use the same wrapper here and swap the import. That keeps all package lookups on one path. I still need to check that the surrounding try catches NameNotFoundException from the new call, because a package that is missing must not crash the bind. A test should cover three cases: a stopped package goes down the warning path, a running package does not, and an unknown package name is handled without an exception escaping.